Several helpers in the UI helper class use local names that mislead anyone reading them. In openInBrowser, a variable called "onWindows" actually holds the OS name string. In readFirstLine, "doneFlag" actually holds the number of characters read. In applyFonts, the parameter "referee" is really the application window. These names make the code harder to follow and review. They should describe what the values are, and behaviour must stay exactly the same.

In openInBrowser, the value read from System.getProperty(strings[6]) is compared with startsWith against two different prefixes, strings[88] and strings[97]. That means it is an OS name, not a boolean-like "onWindows". I'll call it osName. In readFirstLine, the result of reader.read(buffer) is a character count or -1, and it is clamped with Math.max(..., 0) before building the String, so charsRead and buffer fit better than doneFlag and tempFill. In applyFonts, the AppContext argument only receives setFont at the end, so window says what it is.

While I'm in readFirstLine, the temporary "line" variable does nothing, and I can return the trimmed String directly. I'll keep the Math.max guard so a -1 from an empty file still gives an empty string. I'll also keep the early return of "" on exception. Everything else stays as it is: the string-table indices, the reflection in the first branch, the exec call in the second, and the font setup. The settings store gets the same kind of cleanup: its single-use StringBuffer for the unknown-key message becomes a plain concatenation that produces the same text.

These are local renames, so no callers need to change. applyFonts keeps its signature apart from the parameter name. A test should confirm that readFirstLine returns "" when the file is missing or empty and returns a trimmed first chunk otherwise. A simple check is enough for openInBrowser and applyFonts: the call sites compile, and the font is still applied to the passed context.